ThirdPartyLogin's result-forwarding method is named onActivityResult3. That odd suffix hides that it mirrors Activity.onActivityResult, and hosts must call it by this unclear name. It should be named onActivityResult so callers such as HeaderEditActivity read naturally, while QQ and Umeng result handling keeps working as before.

ThirdPartyLogin exposes onActivityResult3(requestCode, resultCode, data). Its doc says the host Activity must forward its own onActivityResult to it, and that request codes other than three are ignored: 11101 for QQ, 5650 and 32973 for Umeng. The "3" suffix is unclear and says nothing about the contract. The comment in loginQQ about fresh Tencent instances also cites that name. I'm renaming the method to onActivityResult and changing nothing else: same signature, same dispatch, same null handling of qqListener. The class doesn't appear to extend Activity, so the name doesn't clash with or override the framework method.

Every caller has to change with it. HeaderEditActivity calls shareHelper.onActivityResult3 inside its own override, and I still need to search the project for any other call sites. The comment in loginQQ gets the new name too. A test should confirm that forwarding request code 11101 after loginQQ still reaches the QQ listener.